LabeledItem's constructor checks its display and name arguments through a project-local helper, NullChecks. Other classes, such as ThrowablesKt, are also moving off project-local helpers onto the Kotlin standard-library intrinsics. LabeledItem should do the same, so the check is one recognizable call everywhere and the local copy can eventually go.

Today the LabeledItem constructor calls NullChecks.checkParameter on display and then on name, passing the parameter name as a string. After that it assigns code unchecked, then displayText and nameText. Intrinsics.checkNotNullParameter takes the same arguments: the value and the parameter name. Swapping it in keeps the two checks in the same order and keeps the argument strings "display" and "name". It needs an import of kotlin.jvm.internal.Intrinsics. I still need to compare the exception type and message NullChecks throws with what the intrinsic throws. Any caller or test that matches on the failure should be checked.

Other call sites of NullChecks.checkParameter probably need the same swap, and ThrowablesKt is getting the matching change. I'm not deleting NullChecks until I've confirmed nothing else uses it. A test should pin down that a null display or a null name fails at construction, with the failure naming that parameter. It should also check that a non-null pair stores the code, display and name unchanged.